The device tab fragment has built up dead code and awkward constructs that make it harder to read and maintain. Several things have no effect: a view field that is only returned, a string resource loaded and never used, lookups whose results are thrown away, clears on lists that were just created, a stray equals call, and stray semicolons between methods. There are also roundabout null checks, a doubled lowercase call, and a Wi-Fi settings intent built from a literal string. I want this cleaned up with no change in behaviour, so the fragment reads plainly and lint stops flagging it.

In its current form the fragment keeps a field `v` that `inflaterView` assigns and then returns, and nothing else in the class seems to read it. `strTem` is filled from `R.string.device_mc` in `initData` and probably never used. In the connect flow there are two more bare `getResources().getString(R.string.device_mc)` calls whose results are dropped. There is also `model.equals("unknow")` inside the `tvdevice_name != null` branch, which is a comparison with nothing done with its result. None of these change state, so I can delete them outright. For the fields I still want to search the project to confirm nothing reads `v` or `strTem` by reflection or from a subclass, but since they are private that risk is small.

The two list-initialisation guards, in `DownLoadDevicePic` for `mDeviceData` and in `isDownloading` for `mVideoInfo`, assign a new ArrayList and then call `clear()` on it. A freshly built list is already empty, so the clear does nothing. I keep the null check and the assignment, because other code may rely on the shared constant being non-null after these methods run, and I drop only the clear. The comment above `DownLoadDevicePic` still holds: a null list becomes empty and nothing gets downloaded.

The null conditions written as `!(strUrl == null) && !(SaveFileName == null)`, and the same form for the icon, become plain `!=` checks joined with `&&`. The logic is the same and short-circuiting is unchanged. In the loop that picks the "mc2" entry, `toLowerCase().toLowerCase()` turns into a single call. Lowercasing an already lowercased string gives the same result, so the `contains("mc2")` match behaves exactly as before. I leave the loop's control flow alone, including the note that the break exits only the inner loop. That behaviour is documented in place, and this work is not about changing it.

For the Wi-Fi button, the intent built from the string "android.settings.WIFI_SETTINGS" switches to `Settings.ACTION_WIFI_SETTINGS`, which means importing `android.provider.Settings`. The constant has the same value, so the activity that opens is the same, but the compiler now checks the name. I should make sure no other class named `Settings` is already imported in this file, because that would clash. The current imports don't suggest one.

The lone `;` after `inflaterView`, after the method that ends with `onLoadItem()`, and at the end of the class after `getDevice` are empty declarations. Java allows them, but they are just noise, so I remove them. I leave the empty `getDevice` method in place because it may be referenced elsewhere, and its purpose is a separate question.

All of this should be behaviour-neutral, so tests would mostly confirm nothing moved. The Wi-Fi button with no device connected should still fire an intent whose action is the Wi-Fi settings action. `DownLoadDevicePic` with a null `mDeviceData` should leave an empty list and call `DownFile` zero times. It should call `DownFile` only for entries where both the URL and the save path are non-null. `isDownloading` with a null `mVideoInfo` should leave an empty list and report false, assuming its loop works that way. The device selection should still land on an entry whose lowercased name contains "mc2", regardless of the original case.